The ad-config base URL lookup in WelveVanManager goes through a helper with an unclear name, sitting in a package it doesn't belong to, and is fed a table argument whose name says nothing. Readers can't tell what the call does. The call should be self-explanatory, and behaviour must stay the same.

When WelveVanManager builds the Retrofit instance, it takes its base URL from n_2.n(-1999682379L, b0.a_2.I0). The helper lives in androidx.activity, but it has nothing to do with that library. All it does is return the "adconfig.url" system property, which defaults to a loopback address. It ignores both the key and the table. The names n_2, n and I0 hide all of this. Anyone tracing where the ad-config server address comes from has to open the helper to learn what it does.

I'll move the helper into a decoder package as TableStringDecoder with a decode method, and give the table argument a StringTable.DATA constant. I'll keep the key and the two-argument shape, so the call and its result stay the same. I won't inline System.getProperty at the call site, because that would lose the key and table the call passes. The imports in this file change to match. Other callers of n_2, and any remaining uses of b0.a_2.I0, still need a look. A test should confirm that the base URL still follows "adconfig.url" and falls back to the same default when the property is unset.